The keyboard-keyword binding class finds its child views through `o_2.c`, a helper with an unclear name imported from the appcompat widget package. It is hard to tell from a read what that call does or whether it matches the standard view-binding lookup. The class already implements the view-binding interface, and sibling binding classes are being moved onto that library too. I want every child-view lookup here to use the standard view-binding helper, so the class reads like ordinary generated binding code. Which views are found, which are optional, and how failures behave must not change.

Today the `bind` logic in `KeyboardKeywordBinding` runs inside a labelled `missingId` block. For each required view it sets `id` to the resource ID, looks the view up with `o_2.c(rootView, id)`, casts the result, and breaks out of the block if the result is null. Two lookups work differently. `alphabetButton` is fetched directly with `R.id.alphabet` and is never null-checked. `searchImageView` is fetched with `R.id.searchImageView`, is not kept, and does not touch `id`. The comments already state that some field names differ from their IDs, and that the digit IDs `number_0` through `number_9` map in order onto `number0Button` through `number9Button`.

The problem is readability and consistency, not behaviour. `o_2` is an odd name sitting in `androidx.appcompat.widget`, and nothing in this file explains what `c` does. The class already imports `androidx.viewbinding.ViewBinding` and implements it. The sibling bindings (`KeyboardOriginBinding`, `KeyboardAdBinding`, `RocketUiBinding`) are moving their lookups to `ViewBindings.findChildViewById`. Some of them are also switching from the `a_2` interface and its `b()` accessor to `ViewBinding` and `getRoot()`. This file doesn't need that second step, because it already uses `ViewBinding`. What remains is the import and the lookup calls.

I could add a small local wrapper, or rename `o_2` into something clearer. But the view-binding library already ships exactly this helper, and the other bindings are standardising on it. A private alias would just be one more name to decode. So I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `o_2.c(rootView, …)` call with `ViewBindings.findChildViewById(rootView, …)`. Every argument, cast, `id` assignment and `break missingId` stays exactly as it is. I'm assuming `o_2.c` is a plain search of the root's descendants by ID that returns null when nothing matches. That is probably true given how it is used, but I still want to look at its body before relying on it. I also want to confirm that the viewbinding artifact in use provides `ViewBindings`.

The edge cases stay the same as long as the call sites do. The optional `alphabetButton` must still tolerate a missing view. `searchImageView` must still be fetched without assigning `id` or breaking out, so a layout variant lacking it still binds. `numberBackground` is typed as plain `View`, so any view class under that ID is still accepted. The casts are unchanged, which means a view that exists under an ID but has the wrong class still fails on the cast, not on the null check.

Other places need work too. The other binding classes are being moved in the same way. After that, nothing should still import `o_2`. If nothing does, the helper can probably be deleted, but I'll search the project first. Any code that calls `b()` on the classes whose accessor becomes `getRoot()` will need updating. That doesn't apply here, because this class already exposes its root through the standard interface.

A test should inflate the keyword keyboard layout and check that every kept field is non-null and is the expected view for its ID. It should include the mismatched names and the ordered digit buttons. It should inflate a variant without `alphabet` and `searchImageView` and confirm binding still succeeds. It should also remove one required ID, such as `selectAllSwitch`, and check that binding fails and reports that resource name, the same way it does today.